Several classes in the view-tracking code have numbered, meaningless names such as ViewTracker3, Settings2, Logger2, ViewTracker2 and ViewHookInstaller2. They give no hint of what each class does. Anyone reading ViewNode or its neighbours has to open each class to learn its role. We want names that say what each class is, with behaviour left unchanged, so the tracking code is easier to read and maintain.

ViewNode holds a factory typed as ViewTracker3, which supplies the registries and creates child nodes. It also holds a dispatcher typed as Settings2, which in practice is a queue that runs work on the main thread. When a significant change arrives, it logs through Logger2. None of these names says what the class is. I'm renaming them across the project: ViewTracker3 becomes ViewNodeFactory, Settings2 becomes MainThreadQueue, ViewTracker2 becomes ViewTreeTracker, ViewHookInstaller2 becomes ClickHookInstaller, and so on. The Logger2 calls in ViewNode's update path move to Logger, which the hook installer already uses. I still need to confirm that Logger offers a log overload taking a message and an object, and that it behaves the same as Logger2 did. If it doesn't, this step would quietly change what gets logged.

This is a pure rename, so no logic in ViewNode changes. The field declarations, the constructor signature and the two log calls are the only edits. Every other class that names these types has to follow, including EventViewTracker's constructor, Token's forActivity, forFragment and forObject, ViewTreeTest, and the static access$ helpers on ViewTreeTracker. The existing ViewTreeTest, updated to build a ViewNodeFactory with a MainThreadQueue, should still compile and pass unchanged. That pins down that the behaviour stayed the same.